The video edit screen is behind the rest of the project. It still uses the old support-library RecyclerView, local copies of the range seek bar and video view that now live in the shared media SDK, and an older thumbnail-extraction thread. It also writes preview frames to the thumbnail directory rather than the video cache location. We want it on AndroidX and the shared SDK components, extracting frames the same way other media screens do. Leaving the screen must still stop extraction and remove every cached preview frame, so nothing lingers on the device.

Right now VideoEditFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes RangeSeekBar and YmtVideoView from its own view package. For the preview strip it builds an ExtractFrameWorkThread, passing the picture width, the px_104 height, mainHandler, the file path, cacheDir, the 0 to videoTimeMs range and mThumbsTotalCount, then calls start(). cacheDir comes from PictureUtils.getThumbnailDir. On teardown it calls stopExtract(), clears the field, and hands cacheDir to PictureUtils.deleteFile. The comment there says the whole thumbnail directory is meant to go.

The need comes from the wider move. RecyclerView now comes from androidx.recyclerview.widget. The seek bar and video view now live under com.cyrotec.app.sdk.media.tool. Frame extraction goes through VideoExtractFrameAsyncUtils, which takes only width, height and handler at construction. Path, directory, time range and count are passed per call to extractFrames. Its stop method is named stop(). The cache location becomes PictureUtils.getVideoCacheDir. For the cleanup I switch to deleteRecursively, since the directory holds many frame files and the intent is to remove it whole. Whether deleteFile already handled directories is worth checking, but the explicit name makes the intent plain. ExtractVideoInfoUtil stays in the tools util package. It reads the length through MediaMetadataRetriever and has to be released, so nothing changes for that import.

The new utility does not own a thread the way the old class did, so something has to keep extractFrames off the main thread. I could push the work through an executor or a shared background scheduler. A plain new Thread matches the old behaviour most closely, one background worker per screen, and adds nothing to manage. I copy the field into a final local, extractor, before the lambda. The teardown sets frameThread to null while extraction may still be running, and the running code should keep a stable reference rather than read a mutable field. The lambda also needs filepath and videoTimeMs to be effectively final. The project's Java language level must allow lambdas, which probably already holds but needs a look.

Teardown ordering is the delicate part. stop() has to make extractFrames leave its loop promptly. Otherwise the worker thread may keep writing into cacheDir while deleteRecursively is clearing it, and leave stray files or post to mainHandler after the fragment is gone. I need to read how stop() signals the loop and whether frames already decoded get delivered afterwards. I also need to confirm that getVideoCacheDir returns a directory used only for these preview frames, because deleting it recursively would otherwise remove unrelated cached media. The empty check on cacheDir stays in place.

Beyond this class, the layout XML for this screen probably names RangeSeekBar and YmtVideoView by their fully qualified class names, and those references must move to the SDK package or inflation will fail. VideoEditAdapter and EditSpacingItemDecoration must also extend the AndroidX RecyclerView types. Mixing the two libraries would not compile against setAdapter or addItemDecoration. The module also needs a dependency on the shared media SDK and on AndroidX RecyclerView.

A test should pin down three things. Opening the screen with a real video delivers mThumbsTotalCount frames through mainHandler, and they fill the strip. Leaving mid-extraction stops the worker, and the cache directory is gone afterwards with no files reappearing. The seek bar and video view still inflate and respond to the left and right progress defaults of zero and videoTotalDurationMs.